Adding files for a version is slower than it needs to be when there are many files. Every include and exclude pattern is turned from its Ant-style form into a regular expression again for each file path checked. That repeated work adds up on large directory trees. Each pattern should be prepared once per command. Matching must stay exactly as it is today: "**" for any number of folders, "*" within a name and "?" for one character.

Right now the command stores includes and excludes as String arrays. The static matchesAny(String[], String) walks every pattern, builds a regex character by character in a StringBuilder, and then calls path.matches on it. So every path checked re-translates every pattern and also has String.matches compile a fresh Pattern. That cost grows with the number of files times the number of patterns, and none of it depends on the path. I'll move the translation into a private static toRegex(String[]) that produces compiled Pattern objects. The constructor calls it once for each of the two arrays, and the fields become Pattern arrays. matchesAny then only runs each pattern's matcher(path).matches(). I'm keeping the translation loop itself untouched, so the ** / * / ? handling and Pattern.quote escaping stay the same.

matchesAny is currently package-visible and takes String arrays. I'm making it private with a Pattern[] signature, so any tests or other classes in the package that call it directly still need a look; they would have to be updated or go through the command. Existing call sites inside the class should keep compiling, since the field names don't change. Edge cases are unchanged: an empty pattern array still matches nothing, and full-string matching is preserved because matcher().matches() requires the whole path. A test should pin down that matching results are the same as before for "**/", "*", "?" and literal special characters like ".".